The generated-style binding classes (the ticket list among them) still type their observed state as a project-specific BooleanLiveData, while the view models now expose Kotlin StateFlow. The casts, field types and registration calls disagree with what the view models return, so these bindings no longer line up with the data layer. The goal is bindings that observe StateFlow state directly, work with the standard binding base class, and otherwise behave as before.

In the ticket list binding, onFieldChange sends local id 0 to onChangeTicketState, which casts the observable to BooleanLiveData. When fieldId is 0 it sets dirty bit 0x1. executeBindings reads viewModel.getStateFlow() into a BooleanLiveData local, then passes it to ViewDataBindingKtx.updateStateFlowRegistration. Passing a LiveData-typed value to a StateFlow registration helper is the mismatch. The fix is to retype these three places to StateFlow and to import kotlinx.coroutines.flow.StateFlow in place of app.util.BooleanLiveData. I keep the raw type, as the neighbouring bindings do. The dirty-flag bits, the visibility computation and the local id stay the same.

The base binding class probably declares setVariable as abstract, and this class lacks it, so I add an override that returns false because no variable is set through it. The tutorial, deactivate and home bindings need the same retyping. The deactivate binding also moves to the androidx CompoundButtonBindingAdapter. The home binding needs its unclear androidx.lifecycle.v_2 casts replaced with MutableLiveData. The view model's getStateFlow return type still needs a check to confirm it really is a StateFlow. A test should emit a new value on the flow and check that the binding marks bit 0x1 and updates the emptyText and progressBar visibility. It should also pass a null view model and check that registration does not fail.